When I send a message in the asymmetric (RSA) demo and encryption fails, for example because the message is longer than the key allows, nothing happens. The receiver's pane keeps its old text and the decrypt button still becomes active, so it looks as if the send worked. The user should see an error message, and decryption should not be offered for a message that was never encrypted.

The send handler wraps the encryption switch in a try block. In the RSA case it calls cipher.doFinal on message.getBytes() and stores the result in cryptedMessage. RSA encrypts a single block, so a message that is too long makes doFinal throw. The catch block is empty, so control falls straight through to btnDekriptiraj.setEnabled(true) and the receiver's key-label bolding. The user gets no feedback. Decrypt is then enabled against whatever cryptedMessage held before, which is probably stale data from an earlier send.

In the catch I disable btnDekriptiraj, show an error dialog parented to Asymetric.this with the text "Neuspjelo kriptiranje.", and return early so the enable and bolding code after the try does not run. I could instead move the enable call inside the try, but the early return keeps the success path as it is and makes the failure path explicit. Disabling the button also matters when a send succeeds and a later send fails, because decrypt could still be enabled from that earlier success. The code comment about the overlong message case needs updating to describe this. A test should send an oversized message and check that the dialog appears and decrypt stays disabled.